The code in DividerDecoration is harder to read than it needs to be. A local variable is named mSpanCount, so it looks like a member field. A temporary boolean, notLast, is set and then copied straight into another variable. Clean these up so the grid divider logic reads plainly and stays easy to maintain. Behaviour must not change. The same tidy-up is wanted for redundant locals elsewhere in the project.

In the grid branch, the code reads glm.getSpanCount() into a local named mSpanCount. It then walks backwards from the last adapter item to find the first item whose span index is 0, and uses that to get columnCount. The "m" prefix is the usual sign of a field, which makes the variable misleading. I will rename it spanCount. Further down, for a GridLayoutManager, the code computes notLast, whether getSpanIndex for itemIndex is greater than 0, and only then assigns it to hasAnotherDrawableInTheSameRow. I will assign the comparison directly.

Both edits keep every call, argument and comparison as they are. The loop bounds, the == 0 check and the > 0 check stay the same, so divider placement and the "line only where getSpanIndex gave 0" rule are untouched. Non-grid layout managers still leave hasAnotherDrawableInTheSameRow false. The same kind of inlining applies in NetCallback, HomeFragment and PersonalFragment. In PersonalFragment I should check that presenter's declared type exposes performRequest, logRequest and errorListener without the UserInfoPresenter cast. No new test is needed. Existing rendering of grid dividers should look identical, and that includes the last row when it is only partly filled.